The settings "copy email" click handler reaches the fragment through unclear short accessors, V() for its context and r() for its resources, that do not say what they return. The handler should use the standard Fragment API for the context and the resources, so it reads plainly and matches the rest of the app. The behaviour stays the same: the address is copied to the clipboard and a confirmation toast appears.

In the default branch of SettingsClickListener4, the handler gets a context from V() and uses it for the clipboard service. It builds a plain-text clip labelled "mail" from the HP_4_SETTINGS_OPT_OTH_EM2 string, which it reads through r(). It then sets that clip as the primary clip and shows a short toast with HP_4_SETTINGS_OPT_OTH_EM4, again using V() for the context. The names V() and r() are unclear. From how they are used, they are probably the fragment's required context and its resources, so I will replace them with requireContext() and resources.

The same renaming is happening in other listeners: d() becomes value, binding .p becomes root, and V()/r() become the standard accessors. This file should follow that pattern. requireContext() throws when the fragment is not attached, and V() probably did the same, so the click behaviour should not change. The comment that still mentions V() is now out of date and should say the fragment's context. A test should check that clicking copies the EM2 string under the "mail" label and shows the EM4 toast.